The Banner constructor accepts a version, an extWindow flag and a bannerNo, but silently drops all three. A banner built this way loses its version number, external-window setting and position number. Callers need a constructed banner to keep every value they pass in.

Today the Banner constructor takes idBanner, version, status, banner1, banner2, link, extWindow, bannerNo and useExtBrowser, yet it only assigns idBanner, the two byte arrays, link and useExtBrowser. The version never reaches the object. The class has no fields for extWindow or bannerNo, so those values are discarded. The fix is to add two fields for them. Like link, they get @JsonIgnore so the serialized output does not change. The constructor then assigns them and passes the version through setVersion, which is probably inherited from Response. It takes an int, so I cast the long down. Values beyond int range would be truncated, which I accept as reasonable for a version number.

Status is still unused. I leave it alone because I'm not sure where it belongs. I should still check how Response handles status before calling this complete. A test should build a Banner with distinct values and assert that the version, extWindow and bannerNo come back as given. It should also confirm that the JSON output does not gain new keys.